The hub selection screen still calls base-class accessors that each screen names differently: a host provider accessor and a `showsActionBar` override. These should use the same consistent base-fragment API as the other module screens, so it compiles and behaves like its siblings. The screen also needs a working way to enable or disable its list when Bluetooth availability changes.

Right now `HubSelectionFragment` casts `getHostProvider()` to `SelectedHubTypeProvider` during attach. It also overrides `showsActionBar()`, and `setBluetoothAvailable` calls `setInteractive(available)`. The sibling screens are all moving to one vocabulary: `getModule()` for the host/navigator, `getContext()` for context, and `isToolbarVisible()` for the toolbar flag. That probably means the old names stop existing on `BaseModuleScreenFragment`, so this class has to follow. The cast target stays the same. The host must still implement `SelectedHubTypeProvider`, and the assignment still has to happen before `inject`, because `HubSelectionModule` receives it.

I can't rely on `setInteractive` being supplied by the base class any more, so I'm adding a private `setInteractive` that just calls `recyclerView.setEnabled`. I'm not looking for a base-class equivalent, because this toggle is local to the screen. A test should check two things. First, attaching to a host that isn't a `SelectedHubTypeProvider` still throws `ClassCastException`. Second, `setBluetoothAvailable(false)` disables the recycler view and `true` re-enables it.